Some Javadoc comments in this activity are written as three lines even though each holds only a single sentence, unlike the project's one-line style. They should read as single-line Javadoc so the code stays consistent and compact, with the wording and behaviour left unchanged.

The class Javadoc on GoodsDetailActivity and the method Javadoc on checkpermissionsBeforeShopping each spread one Chinese sentence over three lines: an opening marker, the text, and a closing marker. Neither holds paragraphs or tags, so a single line carries the same content. Other files are probably getting the same treatment, so I keep to the compact one-line form and do not reflow or reword the text.

I touch only the comment layout. The sentence text, the class declaration, the method signature and its body, including the mSelected null check and the mPresenter.checkBuy call with mSelected and mCount, all stay as they are. Javadoc output should carry the same description either way. There is no runtime effect, so there is nothing to test beyond a clean build. I just have to make sure each comment still opens with a double asterisk, so tools still read it as documentation.